The roam module repeats the configuration key "regionalismCode" as a bare string literal in several places, including the DAO that stores authorisers' app use areas. We want every lookup to share one named definition, so the key cannot drift or be mistyped in one spot.

In RoamAppAuthDao's implementation, the block that stores authorisers builds RoamTmpAppUseArea rows. It fetches the local region with systemConfigDao.getByCode("regionalismCode"), and the same literal appears in the identify, SOD and user-app-authorisation services. A typo in any one copy would quietly return no config, and then regCode would probably stay empty. So I point this call at RoamConstans.REGIONALISM_KEY, the shared constant the other roam classes are switching to, and add the import. A roam-level constant fits better than a general PamsConst entry, because PamsConst is being used for SOD URLs, not for this key.

The value must stay exactly "regionalismCode", or every lookup breaks at once, so I need to check that RoamConstans defines it that way. Behaviour stays the same otherwise. That includes the existing note that this code runs after cached rows have been deleted. A test should pin down that the constant equals the old literal and that getByCode still receives that key.